The child-selection screen crashes in a few situations. After the app's process is killed and restored, opening it can fail because the screen that launched it no longer exists. Finishing it from the friend-invite flow can fail the same way. A server reply with no child data can also break it. The screen should cope with each case instead of crashing, and it should stop holding on to itself after it closes.

Right now onCreate calls member_fragment_activity.instance.finish() before super.onCreate. The comment says instance must be non-null at that point, but after process death the static is reset while Android recreates this activity, so it is null and we hit an NPE. The same risk sits in FriendsInvite, which calls SelectChildActivity.instance.finish() without a check. Our own static instance is never cleared: onDestroy is empty, so a destroyed activity stays referenced and other screens may finish a dead one. EventBus registration is also never undone in onDestroy, which probably leaks the activity and keeps Event receiving posts. In the "succ" branch, `"null" == selectChildBean.toString()` compares references, not content, and throws if getData() returns null.

I'm keeping the static-instance pattern rather than switching to a result callback or broadcast. That would touch several screens, and null guards fix the crashes. In onDestroy I'll unregister from EventBus and clear instance only when it still equals this, so a newer instance isn't wiped by an older one being destroyed. The data check becomes a null check plus "null".equals(...). Tests should cover launching with member_fragment_activity.instance null, a null data payload hiding gridView, and instance being null after destroy.